During a periodic position update, the map saves and restores its centre separately for every object whose marker is redrawn. With many objects this repeats work that is only needed once. The view should stay where the user left it through an update, with that handling done once per update instead of once per marker.

Right now moveMarker looks for the overlay item with the matching object id, removes it, and calls addMarker again. addMarker centres the map, which is only wanted on a full load. To cancel that out, moveMarker reads mapView.getMapCenter() before the call and puts it back with mapController.setCenter() afterwards. The update loop calls moveMarker for every object in Settings.getInstance().getObjects(), so each matched object costs one read and one set of the centre. The save and restore belong to the whole batch, not to each marker.

So I'll take the centre once before the loop, restore it once after the loop, and do it before mapView.invalidate(). Objects with no marker stay skipped as before. The comment about keeping the centre moves with that code. I'd rather not change addMarker's centring, since the full load depends on it. A test should check that the map centre is the same after an update with several moved markers.